In the article details screen, the field holding the request that loads a single article's details is named as if it fetched a list. The name misleads anyone reading or changing this screen. It should be renamed to say it fetches article details, with no change in behaviour.

In ArticleFxDetailsActivity, the field `listPost` holds a HomeArticleDetailsViewPost. Its AsyCallBack receives an ArticleViewResult and fills in the article fields only when the code is 0. Nothing about it is a list: it loads one article by `article_id`. The only caller I know of is `getListData`, which sets `listPost.article_id` and calls `execute(isShow, type)`. The name suggests a list-style pattern, so a reader could easily take it for a paginated fetch. I'll rename the field to `detailsPost`, which matches the request class, and update both uses in `getListData`.

`getListData` has the same misleading name. I'll leave it for now so the change stays a field rename, though it probably deserves its own cleanup. The field is private, so other classes can't depend on it. Still, I'll search the file for any other `listPost` references, in the callback or elsewhere, so the build doesn't break. Behaviour doesn't change. A compile check, plus opening an article and seeing its fields load, is enough.